When the map is rotated, dragging it with a finger moves it the wrong way: the pan follows the unrotated screen axes instead of the finger. The map should track the finger at any rotation, and the reported angle of true north should agree with the rotation.

Right now onScroll passes the gesture's dx and dy, divided by scale, straight to moveCenter. That treats screen axes as map axes, which is only true when rotationAngle is zero. On a rotated map, a horizontal drag should shift the center along a rotated direction. I'll rotate the (dx, dy) vector by the negative of rotationAngle before scaling, using the usual cos/sin formula. I do this in the gesture handler instead of inside moveCenter, since moveCenter probably has other callers that already work in map coordinates. getTrueNorthAngleAtCenterInDegreesRelativeToScreenTop returns -rotationAngle, but its doc says the angle is clockwise from the screen top. With the sign convention the pan math relies on, that should be rotationAngle itself, so I'll flip it as well. Callers of that getter probably need a look in case they made up for the old sign.

For the test, I'll rotate the map to 90 degrees with setRotationAngleRelativeToBaseRotation. Then I'll send a straight horizontal drag through dispatchTouchEvent and check the center. With north pointing right, the x center must stay put and y must grow by the dragged pixels divided by getScale(). At 90 degrees the cos terms drop out, so a sign mistake shows up at once.